The home page tab bar shows only text tabs for the server's channels. One of those channels should appear as an image tab in the bar, while still being a real page with its own search word and the normal text tabs around it. Right now the home page has no way to show such a tab.

Today the home test expects three pages in pageAdapter. Index 0 has the title "推荐" and index 2 has "播客", and every tab in navContainer is drawn as a text title. The server channel data probably needs to include a channel that carries an image. That means the home channel list gets a fourth entry, and the tab strip has to pick a different title view for it. I plan to build an image title view for that entry, IndexTabImageTitleView, in the package with the other index tab views. Drawing an image inside the existing text view is the other route, but it would mix two layouts in one class.

The test needs to check a few things. The page count is now 4, and "推荐" is still the title at index 0. navContainer.titleViews at index 2 is the image view, and "播客" has moved to index 3. Switching to page 1 still gives "盗墓笔记" as the search keyword. I still need to check the fixture data and adapter titles so the image channel sits at position 2 and its page title does not break getPageTitle.